Saving a health check report with images a second time on the same screen, for example after a failed save or on a second tap, can send duplicate or concatenated image paths. Each save should send only the current set of images, whether adding or editing a report.

The save path builds its upload list and URL string from fields that persist across attempts. For a new report, or when editing with new images in tempImages, it appends to `item` and then calls `uploadImageSingle`. If a save is retried, the earlier entries are still in `item`, so images upload again. In the edit branch with no new images, and in the later branch that builds `fileUrl` from `dataImages` before `patientIllRecordUpsert`, the code appends paths with `+=` onto whatever `fileUrl` already holds. A second save therefore produces a doubled path string.

I'll reset `item` right before each `addAll`, and set `fileUrl` to empty right before each loop that builds it. This keeps every save self-contained. I could instead clear these fields after a successful upsert, but that misses failed attempts. It is also simpler to reset at the point where the values are built.

`uploadImageSingle` probably also adds to `fileUrl` while uploading. That needs a look to confirm it starts clean as well. A test should save twice and check that the image list and the comma-joined URL match the current images exactly.